After a booking succeeds, each details screen opens the orders screen by passing a bare number (4 for hotels, 5 camps, 6 events, 7 travel, 8 carpool). These magic numbers are easy to mistype and hard to read. The order type should be named wherever these screens open the orders list.

Right now HotelDetailsActivity shows a non-cancellable dialog after a successful booking. Its "确定" button calls OrderActivity.launch(mContext, 4). The other details screens do the same thing with 5, 6, 7 and 8. Nothing at the call site says that 4 means hotel orders. That mapping probably lives in the order fragments, so a wrong number would quietly open the wrong tab. BaseOrderFragment is the natural home for named type constants, since OrderActivity and the fragments already share it. I'll refer to it by its constants (ORDER_HOTEL, ORDER_CAMP, ORDER_EVENT, ORDER_TRAVEL, ORDER_CARPOOL) rather than define a separate enum. An enum would mean changing OrderActivity.launch's int signature and whatever reads the extra.

Each constant has to keep the exact value it replaces, for example ORDER_HOTEL equals 4, so the behaviour stays the same. That still needs a check against the fragment's switch. Every caller gets the import. The campsite comment that mentions "5" needs updating. A test should confirm that confirming the hotel dialog launches OrderActivity with the hotel type, and that each constant keeps its old value.